The detail screen for love, service, job and volunteer listings refers to the SOAP library through unclear one-letter names, such as type f and method d, instead of ksoap2's documented API. It should build against the standard ksoap2 library and stay readable, with behaviour unchanged.

Today the background task in TaoDetailActivity fills a map with "type" and "pid" (the pid comes from VierApp.cachedValue), calls WebServiceUtil.getObject, then calls d with methodName + "Result" on what comes back and casts the value to f. Those names say nothing, and they tie the file to a library build that exposes them. In ksoap2's public API the same operations are getProperty by name, getPropertyCount and getProperty by index, and KvmSerializable is the interface type. The other activities that call this service need the same rename.

I'll keep the variable typed as KvmSerializable rather than narrowing it to SoapObject. That matches what f was used for here, and whatever the result is passed to later probably accepts that interface, though I still need to check that. Any remaining a_ calls further down this file must move to getPropertyCount and getProperty(i). A test should confirm that a detail request still returns and parses the same result as before.